After payslips are downloaded, the sync status line claims "Downloaded and saved N complete payslips", but N is wrong: it is usually too low, often zero, even when every payslip was saved. The message should report how many payslips were actually saved, so users can trust it.

The save loop calls fetchAndSaveCompletePayslipDetails for each simple payslip and passes a callback. On success, the callback increments totalSaved. The fetch probably goes to the remote database and returns asynchronously, so the callbacks run after the loop ends. The "Successfully saved" log and the showSyncStatus call sit right after the loop, so they read totalSaved before any callback has fired, and the user sees a count that is stale or zero. I could wait for all callbacks with a pending counter. The simpler fix is to call showSyncStatus inside the success branch, right after the increment. The message then updates as each save finishes and ends on the true total. I will drop the log after the loop, since the per-payslip log already records the running total.

One edge case: if no save succeeds, no summary message appears, and the status keeps whatever it showed before. A test should load three payslips, let the asynchronous work settle, and check that syncStatusText reads "Downloaded and saved 3 complete payslips".